In the new project wizard's source files page, ticking the Top checkbox on a source row does not take effect. In a post-synthesis project with two netlists, ticking the second one does not keep the tick, and the wizard does not use that file as the top file. Editing Library or Purpose in the table probably has the same problem. Ticking Top on a row should make that file the project's top file.

Today createTable in SrcChooserPanel builds a plain SourceChooserTable. When a cell editor commits, JTable.setValueAt hands the value to the model. I believe that model drops edits, so the Top tick goes nowhere and getTopModuleFile keeps the old answer. The table already has setters: setTopModule, setLibraryAt and setPurposeAt. I still need to check that these are what update the panel's state. Rather than change the shared model, which other users may depend on, I will subclass the table inside createTable and override setValueAt. It will look up the column name against SourceChooserTable.Column and route the edit to the matching setter.

For Top, only a TRUE value calls setTopModule(getFileAt(row)). Unticking is ignored, because a top file must always exist. Library and Purpose values are cast to String. Edits to any other column stay dropped, as before. The test should cover a post-synthesis project with two .edf files, ticking Top through the editor on row 1. It should check that the cell reads TRUE and that getTopModuleFile returns the second file.